The header comment of the class that holds DrawingUtils' uncalled statics cites lead decisions by date and time, handoff names, rules and someone's note. A reader of the source cannot use those references. The comment should explain why each method was moved using only facts visible in the code.

The header comment explains why Section, InfoCard, StatsSection, renderEntry and CalendarMonth were moved out of DrawingUtils. Each reason is stated from the code: nothing calls them, or only they build their own restarts, and their bodies name classes that stand nowhere. Mixed in are citations of lead decisions with timestamps, "handoffs-2", a "23:17 rule" and "ui-8's note". These refer to process records a reader cannot consult. They add no information the structural explanation does not already give, and they will go stale.

I'm dropping only those citations and keeping every factual claim: the kinds, the restarts and the note that the class extends DrawingUtils. The ContentLambda6UnbuiltKinds header carries the same kind of citations, so I'll strip those the same way to keep the two consistent. Other moved-out files probably need the same check. No behaviour changes, so there is nothing to test beyond the files still compiling.